Several screens compare error codes against bare numbers, such as -1 for "no internet connection" and -151 for "passwords don't match". A reader cannot tell what these values mean. The checks should refer to the shared named error codes so the intent is clear and the values stay consistent.

In the personal client information screen, the Resource.DataError branch takes status.errorCode. A null code only dismisses the progress dialog. A non-null code equal to -1 opens the internet-connection dialog, and only if dialogConfirmConnectionInternet is null. The -1 carries meaning only through the comment above it. The other screens that handle this error, the change-password, shipping-address and affiliate personal-information ones, repeat the same bare literal, and the password screens also pass -151 to showToastMessage. I plan to replace the literal with NO_INTERNET_CONNECTION from com.task.data.error. That package probably already defines the codes the error mapper uses, so the check compares against the same source instead of a duplicated number.

Behaviour should not change. That depends on NO_INTERNET_CONNECTION still equalling -1 and having the same integer type, so that == compares the same way. The dialog reuse guard and the reset in updateDataDialogInternet stay as they are. A test should check that an error code equal to NO_INTERNET_CONNECTION still opens exactly one dialog, and that any other code still goes to the toast path.